The style object's color accessors have names like shadow color, divider color, text color, icon color, color hex and subtitle, but they actually hold the row description, row title, section header, header title background and header image values from the config. Renderers and tests read misleadingly as a result. Rename them to match the config keys they come from.

Today ConfigSource reads row_desc_* into setShadowColor, row_title_* into setDividerColor, and the same row_title values as an "rgb(r,g,b)" string into setColorHex. It also puts header_title_bg_* into setIconColor, section_header_bg_* into setTextColor and header_image into setSubtitle. FeedEntryRenderer then colors descriptions with getShadowColor and titles and authors with getDividerColor. WebViewActivity writes getColorHex into CSS. None of these names says what the value is, and "colorHex" is plainly wrong because the string is not hex digits. I'll rename the fields and accessors in TitleBar after their config keys, and update ConfigSource, FeedEntryRenderer, WebViewActivity and the test in step.

This is a pure rename. Defaults, parsing and the blank-header check stay as they are. I should still search the project for other callers of the old names. In the test, rgb(1,2,3) has to come back from getRowDescColor, rgb(13,71,161) from getRowTitleColor, and the CSS string "rgb(13,71,161)" from getRowTitleCssColor. That pins the mapping from the row_desc and row_title keys to their accessors.